On the OTC buy/sell confirmation screen, typing something that isn't a valid number into the amount or total field, such as a lone "." or stray characters, crashes the app when the user confirms. The input should instead be treated as non-positive or ignored, so the user gets the normal prompt rather than a crash.

In BuySellConfirmAction, the confirm handler reads amount and total as strings and calls toDouble() on them whenever they are non-empty. The isNotEmpty() guard only rules out blank input. Strings like "." or "1.2.3" pass that guard, and toDouble() then throws NumberFormatException, which takes down the confirm flow. I'll switch both parses to toDoubleOrNull() with an elvis fallback to 0.0. An unparseable amount then fails the "> 0" check and falls to the existing prompt branch. An unparseable total never exceeds the remaining-quantity-times-price limit, so the over_max_trademoney message isn't raised for it. I'm keeping the existing isNotEmpty() checks and the overall control flow. I'm also leaving the order-side parses of quantity, completeQuantity, frozenQuantity and price unchanged, because those come from otcTransOrder rather than user typing. Whether those fields can ever be malformed still needs a look.

Tests should cover four inputs across amount and total. A "." amount gives the prompt and doesn't throw. An amount of "0" behaves as before. An invalid total such as "." passes the max check. A valid total above (quantity − completeQuantity − frozenQuantity) × price still shows over_max_trademoney.